In the welfare center daily sign-in list, the last day's item is drawn wider and with its own reward icon. When that item scrolls off and its view is recycled for another day, that day keeps the wide width and the last day's icon. Every non-final day should look as the layout defines it, however the views are reused.

In `convert`, when `holder.layoutPosition == data.size - 1` the adapter sets `ic_welfare_reward` to `ic_welfare_5` and widens `csEverySign` to 155dp. There is no else branch, so nothing undoes those two changes. A RecyclerView view that once showed the last day keeps both when it is rebound to an earlier position. I need an else branch that puts back the layout's original width and drawable.

I could hardcode the normal width and icon resource, but that copies values the XML already owns and would drift if the layout changes. Instead, the first time a view is bound, before anything is modified, I store `csEverySign.layoutParams.width` and `ivReward.drawable` as view tags keyed by their own view ids. The else branch restores from those tags. The width may be a special value such as wrap or match, and saving the raw int keeps it intact. The drawable is only saved once, on first bind, so it is always the pristine one. I also need the `ImageView` and `Drawable` imports. A test should scroll so the last item's view is reused at an earlier position, then check that its width and icon match the other days.